Every background operation override in FavoritesSubtypesActivity_ (reportPost, followUserInList, the delete, like, unlike, follow and unfollow variants, trackAdView, the favorites and breed methods, loadSubtypes) builds its BackgroundExecutor.Task in a local variable and then hands that variable to BackgroundExecutor.execute on a separate line. Across about twenty near-identical methods this adds noise that makes the class harder to read and review. Each method should pass its task straight to the executor, with the same id, delay and serial arguments and the same method bodies, so that nothing changes at runtime.

Today each overridden background method in FavoritesSubtypesActivity_ follows the same shape. It declares a local BackgroundExecutor.Task named task_, initialised with an anonymous subclass whose execute() calls the superclass method. A dangling semicolon closes the declaration, and BackgroundExecutor.execute(task_) follows on its own line. The local is never read again, so it only widens each method by a few lines and splits one action into two statements.

I want each method to hand the anonymous Task straight to BackgroundExecutor.execute as its argument. The constructor arguments stay exactly as they are: ("", 0, "") for every method except loadSubtypes, which keeps ("getSubtypes", 0, ""). The bodies of the anonymous execute() methods stay as they are too. The existing comments stay in place, namely the one in reportPost warning that the superclass method must not touch views and the one in loadSubtypes about cancelling by the "getSubtypes" id. Only the declaration line and the trailing two lines of each method change, and the closing brace of the anonymous class is followed by ");".

I could instead pull the repetition into a private helper that takes a Runnable and wraps it in a Task. That would shrink the file further, but it changes the structure of every method, and loadSubtypes would need an extra parameter for its id. It also adds a new name to the class. Inlining is the smallest edit that removes the noise and keeps each method self-contained and easy to compare with its neighbours, so I am taking that route.

The edge cases are mostly about keeping behaviour identical. Evaluation order is the same: the Task is constructed first and then passed to execute, just as before. No method reads task_ after submitting it, so dropping the name loses nothing. The "getSubtypes" id must survive untouched, because cancellation through BackgroundExecutor depends on it. I also need to be careful with the punctuation. Each anonymous class body now ends inside the argument list, so the closing sequence becomes a brace, then a parenthesis and semicolon. A missed or extra semicolon in any of the twenty-three methods would break compilation, which makes a careful pass over every method worthwhile. If anything regenerates this class, I should check whether this style would be overwritten, but that is outside this file.

Nothing else needs to change for this. The method signatures, the @Override annotations and the parameters captured as final locals all stay as they are. Callers see no difference, and BackgroundExecutor itself is untouched.

There is no logic to test beyond behaviour preservation. A test should confirm that calling any of these methods still submits exactly one task to BackgroundExecutor. It should check that the submitted task's execute() calls the matching superclass method with the same arguments, for example loadSubtypes with query, page and positionInList. It should also check that a loadSubtypes task can still be cancelled by the "getSubtypes" id while the other tasks keep the empty id. A compile of the module, plus the existing tests for the activity if there are any, should be enough to cover the mechanical edit.